The accessor that ad tasks use to report which mediated network served an ad is called `getNetworkName2`. The "2" suffix is unclear and doesn't match the other plain accessors on the same objects, such as `getAdUnitId`, `getCreativeId` and `getRevenue`. Every rewarded and interstitial helper has to use this odd name when it reports loads, records the network at show time or builds ad-detail strings. It should be called `getNetworkName` everywhere. It must return exactly the same value as before, so load and show reporting stays unchanged.

In `AdTask`, `getNetworkName2()` just returns `this.networkName`. `MaxRewardedAdHelper` reads it from `RewardedAdapter` instances in several places. It feeds the network-name argument of `mInternalAdListener.onAdLoaded` in both the `onAdLoaded` and `onAdReady` listener callbacks. It feeds the same argument in the two waterfall branches: one with `waterfallName`, network response count and latency, the other with `""`, `-1` and `0`. In `showAd` it sets `mNetworkName` from `mainAd`. It also feeds `formatAdDetail` for the "max_main" entries in the other-ads list, in `getAdDetail` and in the available-ads list.

Nothing about the value is wrong. The problem is only the name. The suffix says nothing about how this method differs from a plain `getNetworkName`, and every reader of these helpers has to stop and wonder whether a first variant exists with other semantics. I want the obvious name on `AdTask` and every caller updated to use it.

I could keep `getNetworkName2` and add `getNetworkName` as a delegating alias, perhaps deprecating the old one. That leaves two names for one field, though, and the callers I'm touching are all inside this project. A straight rename is cleaner and leaves nothing half-migrated. Since the body still returns `this.networkName`, every `onAdLoaded` call, `mNetworkName` assignment and `formatAdDetail` string gets the same value as before.

The rename could collide with existing code. `RewardedAdapter` and `AdLoadCallback` are probably subclasses of `AdTask`, so I need to check that neither already declares a `getNetworkName` with a different meaning. If one did, the rename would turn it into an override and silently change what these helpers report. I also want to check for proguard keep rules, reflection or any other string reference to `getNetworkName2`, because those would not fail at compile time. The compiler will catch ordinary Java callers I miss, which is reassuring.

Outside this helper, the same accessor is used in `MaxInterstitialAdHelper`: at show time when `currentAd` is taken from `cachedAds`, in both listener callbacks and in both waterfall branches. It is also used in `CachedRewardedHelper` and `CachedInterstitialHelper`, both in `showAd` and in `getCachedNetworkName`. `MaxAlternateRewardedAdHelper` and `MaxAlternateInterstitialAdHelper` use it in `getReadyNetworkName` and in `showAd`. All of these move to the new name together with the declaration in `AdTask`. `BannerTest` also asserts on the network name through `max.pangleBannerHelper`, and that assertion should call `getNetworkName` and still expect "Pangle".

For tests, the main thing to pin down is that the renamed accessor returns the same network name as before. A loaded rewarded ad should pass its network name through `onAdLoaded` on both the waterfall and non-waterfall paths. After showing `mainAd`, `mNetworkName` should match that ad's network. The "max_main" strings should include `mainAd`'s network name in `getAdDetail` and the cached ad's network name in the available-ads list. For the alternate and cached helpers, `getReadyNetworkName` and `getCachedNetworkName` should return the first cached ad's network when ready, and null when nothing is ready. The banner assertion that the network reads "Pangle" should keep holding.